The data binding class for the payment code e-invoice bottom sheet no longer lines up with its parent binding class, the view model or the included invoice layout binding. It refers to view fields, LiveData fields, setters and a reporting helper under names that do not exist, so the sheet cannot build or bind. I want it to use the names the surrounding code really has and still reach every view it needs, including the few the parent class keeps no field for. The QR code, balance, payment method and expand state should keep rendering as they do now.

Right now the binding constructor tags views through fields such as tipTextView, refreshImageView, space, qrCodeImageView, clickToZoomImageView, balanceTitleTextView and paymentMethodTextView. It also drives an included layout through a field called invoiceBase. executeBindings reads paymentCodeViewModel.background and paymentCodeViewModel.expanded. It pushes values into invoiceBase with setQrCode, setSubtitle, setFlag and setExpanded, and it toggles invoiceBase.paymentMethodIcon. Those names no longer match what the parent binding and the view model declare, so none of these references resolve.

The parent class calls the views submitTextView and scanImageView and the included binding invoiceBaseBinding. It exposes the payment method icon as its own iconImageView rather than as a member of the included binding. I take those names as they are and map each old reference onto the matching one. The included binding's setters probably are setImage, setText, setHasEInvoice and setShowFirst. I still need a look at that generated class to confirm that each takes the same type I pass today: the QR code value, the subtitle, the flag and the expanded boolean. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn all have to use the new field name, or the included layout silently stops refreshing.

Some views have no field in the parent at all: space, the QR image, the click-to-zoom image, the balance title and the payment method text. I could add fields to the parent binding, but that class is shared and other subclasses would carry views they do not have. So I keep private final fields here and fill them from the bindings array at slots 13, 15, 17, 19 and 20, cast to View, ImageView and TextView. They must be assigned before the setTag calls that follow in the constructor, or those calls hit null. The slot numbers have to match this layout's view order, which I should check against the view id table.

On the view model side, the drawable shown in the scan image comes from eyeIcon, which already exists as a MutableLiveData of Drawable. The expanded state has no home, so the view model gets a Boolean LiveData named sheetExpanded. It is read under the same 0xc0080 mask as before, so the dirty-bit layout does not change. Whatever sets the sheet's expanded state probably needs to post to this new field, or the included layout never sees it change. That still needs a look in the fragment. The check-result report inside the flag computation now goes through BaseActivity2.reportCheck instead of CheckResultHandler.handle. The CheckResult it builds stays the same.

The edge cases are the null view model path and shared visibility. Every LiveData lookup already falls back to null when paymentCodeViewModel is null, and I keep that pattern for eyeIcon and sheetExpanded. The icon and paymentMethodTextView still share one visibility value under mask 0xe1000. Only the comment and the icon's field reference change, since the icon no longer lives inside the included layout.

A test should inflate the sheet with a view model, set a lifecycle owner and run pending bindings. It should check that the rating text lands on submitTextView, the eyeIcon drawable on scanImageView, and the bitmaps on qrCodeImageView and clickToZoomImageView. Toggling sheetExpanded should reach the included binding's setShowFirst. The icon and payment method text should always share a visibility. Pending work in the included binding should make hasPendingBindings return true.